The open-table screen misbehaves in three cases. When the server says a seat number is already taken, the earlier seat selection stays on screen, so the user may resubmit the same taken seats. A missing response during reservation lookup can crash the app. A non-numeric or empty guest count is silently ignored. All three should give clear feedback and never crash.

In the open-table response handler, code 18031303 only shows "座位号已被占用!" and leaves `activity.seatList` and the adapter unchanged. The stale selection stays displayed, and the user can submit it again. Clearing `seatList` and calling `seatAdapter.notifyDataSetChanged()` makes them pick again. I clear rather than try to drop only the conflicting seats because the response code doesn't say which seats clashed. In the reservation lookup handler, the 18031201 branch calls `response.getCode()` with no null check, unlike the neighbouring branches. A null response would throw there, so I add the same `response != null` guard.

In the validation method, a `NumberFormatException` from parsing the guest count is only printed, and validation then goes on to the seat check. I show "请输入开台人数!" and return false, because a bad count has to stop the submission and the user needs to know why. Tests should check that a taken-seat response empties the seat list and refreshes the adapter, that a null reservation response doesn't crash, and that empty or non-numeric input gives that message and returns false. The empty-input case depends on how the field is read before parsing, which I still need to check.